Screens for the coordinator, item detail, web page, shadow fragment, button card, scan-add-details, upload and scan-additional-details views cannot look up their layouts through LayoutRes. Today it only exposes a fixed set of numeric IDs. The wanted outcome is that these layouts resolve through the same central holder so that calling code stays consistent.

LayoutRes is an abstract class holding public static int fields. The entries visible near the end, layout_k, layout_l and layout_m, are hard-coded hex resource IDs, and the names of these fields are unclear. The newer screens need their layouts, but LayoutRes has no field for them, so callers would have to go around it. I am adding fields that point at R.layout constants rather than literal hex values. That way the IDs track the generated R class and cannot drift if resources get renumbered. The new entries are coordinator, itemDetail, webPage, button_card, fragment_scan_add_details, fragment_upload and activity_scan_additional_details. Both shadow and shadowLayout point at R.layout.fragment_shadow, because callers probably refer to it under either name.

Each referenced layout XML has to exist, or the R references will not compile. The callers in the other changed files probably need a look so that they read these fields. A test should check that each field equals its R.layout counterpart, and that inflating each one succeeds.